After activating their account, the user should be able to move on into the app's tabbed main frame. Today ActivateUserPresenter can only use user-module navigation, so activation has no route into that frame. The presenter also needs to be built with a TabbedFrameModuleNavigator. Separately, the factories should depend on the standard javax.inject Provider instead of the unclear zj.a_2 type.

ActivateUserPresenter_Factory currently holds two providers, one for ActivateUserInteractor and one for UserModuleNavigator. Its get() fetches the interactor first and then the navigator, passes both to newInstance, and creates a new presenter on every call. Because the presenter only ever receives a UserModuleNavigator, it cannot navigate into the tabbed frame. The factory should follow the same pattern as PartnerSelectorPresenter_Factory and RegistrationPresenter_Factory, which already take a TabbedFrameModuleNavigator provider. So I am adding a tabbedFrameNavigatorProvider field and passing its value as a third argument, after the interactor and the user navigator. I could instead inject the navigator later through a setter, but keeping the constructor injection symmetrical matches how the sibling factories are wired.

At the same time I am switching the factory's own interface and its provider fields from zj.a_2 to javax.inject.Provider, which the other factories are also moving to. ActivateUserPresenter's constructor needs the new third parameter in the same position. The place that constructs this factory probably has to supply the extra provider, and that still needs a look. A test should check that get() returns a new presenter on each call, that the tabbed-frame navigator reaches the presenter, and that the argument order matches the constructor.